These hand-written ButterKnife binding classes implement Unbinder, but none of them provides a working unbind. Once a screen or dialog is destroyed, the target's view fields and the click listeners stay attached. That holds views and the activity in memory. The bindings need to release everything they set up and refuse a second release.

Each binding class, such as DesignFilterProductBinding, assigns the target's view fields in its constructor. For some views it also keeps a reference as its own field, for example designFilterProductDefault and designFilterProductGo, and attaches an anonymous OnClickListener that calls back into the target. Because the listeners capture the target, views held by the binding keep the activity reachable. The class declares that it implements Unbinder, so it must supply an unbind method that tears all of this down.

I am following the standard ButterKnife shape. I read target into a local, and if it is already null I throw IllegalStateException("Bindings already cleared."), which makes a double unbind fail loudly. Next I null every target field the constructor assigned. Toolbar and designFilterSelectProductCount get nulled even though they have no listener. For each view the binding kept, I clear the click listener and null the reference, and last I null this.target. The same pattern is needed in the other binders, HotTypeDialogBinder, TipDialogBinding, the settings and logistics screens, and so on. Each one must cover exactly the fields and listeners its own constructor set. A test should check that after unbind the target fields are null, the views have no click listeners, and a second unbind throws.